CameraImageChooser still writes its failures through the old Loggers facade, while the surrounding code is being moved onto Timber for logging. Several failure paths report through the old logger: creating the image file, resolving the photo Uri, reading the camera bitmap, copying to the gallery, deleting the private image, and opening the image picker. Until these move, the chooser's errors and warnings do not reach the same logging output as the rest of the app. Each message should keep its wording and its level, and any exception should still be reported with it.

Right now CameraImageChooser calls Loggers.logger in six places. One is a warn, when createImageFile throws an IOException, and it passes no exception. The other five are error calls that pass the message, an empty Object array, and the caught exception. They cover getUriForFile, loadBitmap, saveToGallery, deleting the private photo file, and the ActivityNotFoundException from startActivityForResult. The other module code is moving to Timber.Forest, so this class is one of the places still left on the old facade.

The fix is to import timber.log.Timber and switch each call directly to Timber.Forest. The warn becomes Timber.Forest.w with the same text. Each error becomes Timber.Forest.e. Timber takes the throwable as its first argument, ahead of the message, so the arguments have to be reordered rather than only renamed. I keep the empty varargs array so every call keeps the same shape as the others, and it formats to the same message. I could add a thin wrapper that keeps the Loggers-style argument order. But the other files already call Timber.Forest directly, and a wrapper would add a layer for no gain.

One thing to watch is that Timber treats the message as a format string when arguments are present. The message "An error has been occurred while deleting app's private image" contains an apostrophe but no percent sign, and none of the other messages contain one either, so formatting leaves them unchanged. The control flow around each call must stay exactly as it is. After the bitmap read fails, finishFileChooser(null, false) is still called and the method returns. The picker failure also still calls finishFileChooser. A failed gallery copy is only logged. Whether anything else still imports Loggers, and whether the import can go, needs a separate check.

A test should plant a Timber tree and drive the failure paths. For example, it can make startActivityForResult throw ActivityNotFoundException. It then checks that an error-level entry arrives with the matching message and the same exception instance, and that the chooser callback still receives a cancel. It should also check that the IOException path for createImageFile produces a warn entry with no throwable attached.